Kotlin screens that extend MbFragment want to read the fragment's Realm and its params as properties (`realm`, `mbParams`). Today only the `getRealm()` and `getMbParams()` methods exist, so that code does not compile. Both properties should be available, with the same main-thread rule on the Realm and the same null result when there are no params. Existing Java callers must keep working.

Right now MbFragment keeps the Realm in a private field named `realm`, opened at construction. A `getRealm()` method wraps it in `requireMainThread`. `getMbParams()` is a generic method that reads PARAMS from the arguments and returns null when there are none. In Kotlin a subclass cannot write `realm`, because that name is the private field, and there is no `mbParams` at all. I rename the backing field to `fragmentRealm` and expose a public `realm` property whose getter does the main-thread check. On the JVM that getter is still `getRealm()`, so Java callers should be unaffected. I also update `showSignInUniFragment` to use the property. In `onDestroy` I close `fragmentRealm` directly instead of going through the checked getter; that runs on the main thread anyway.

For `mbParams`, the default JVM getter name would be `getMbParams()`. That clashes with the existing zero-argument generic method, so I give the getter `@JvmName("mbParams")` and have it delegate to `getMbParams()`. I keep the generic method rather than replacing it, because callers probably rely on its inferred cast. The property returns the plain `AbstractMbParams?`. Tests should check three things: reading `realm` off the main thread throws, `mbParams` is null when no arguments were given, and the Realm is closed after `onDestroy`.